The schedule home page offers no way to start an instant meeting. Users can book a meeting for later or browse meeting history, but they cannot just host a new meeting right away. A "meet now" button is wanted here that takes the user straight into hosting.

In ScheduleHomeFragment, the fragment wires up its buttons during setup. One opens ScheduleOrderActivity in add mode, and then the fragment registers its schedule listener with the schedule service. There is a view with id btn_meet_now, which probably needs adding to the layout if it is not already there. Nothing listens to it, so hosting an instant meeting from this page is impossible. The call module already owns the meeting screens, so the cleanest route is its own entry point. I mean MeetingNowActivity.launch(getActivity()), not building an intent here by hand. That keeps the extras and flags for hosting inside the call package.

I'll register the listener in the same place as the order button and use the same anonymous-listener style, so the schedule listener registration stays where it is. getActivity() could be null if the tap lands after the fragment detaches. The existing handler has the same exposure, so I'll match it. The call flow test should cover this path. It should tap meet now, with taps spaced because the app drops fast repeats, and assert that a new meeting is hosted.